The shared navigation helper on BaseActivity that every screen uses to open another activity is misspelled "redictToActivity". That typo spreads to every call site in the login, registration, assessment, settings, news and order screens, so it is hard to search for and looks careless to anyone reading the code. Rename it to the correctly spelled "redirectToActivity" everywhere, keeping navigation behaviour exactly as it is.

Across the app, activities navigate with the inherited BaseActivity method `redictToActivity(context, targetClass, bundle)`. LoginActivity calls it to open ForgetPasswordActivity, PrivacyActivity, MainTabActivity after login, and RegistPasswordActivity with the phone and code bundle. Many other screens call it the same way: the assessment result and test activities, GuideActivity, BindDeviceActivity, OrderListActivity and others. Nothing is broken at runtime. The problem is only the misspelled name. I rename it to `redirectToActivity` and keep the same parameters, so the change is purely mechanical. I am not adding a correctly named alias that delegates to the old one, because that would leave two names for one thing.

The definition in BaseActivity has to be renamed as well. Every subclass caller must switch in the same change, or the build breaks. I still need to grep the whole project for leftover `redict` usages, including subclasses of other base classes and any helper that overrides the method. The arguments, bundles and the `finish()` calls around each call site stay exactly as they are. No behaviour test is needed beyond a clean compile and a quick check that login and registration still navigate to the same screens.